The data component's wiring for AmplitudeManager does not accept the application provider as it stands, probably because of a generic type mismatch, so the component does not build cleanly. It needs to build again, with AmplitudeManager still created once per component.

Right now the component passes applicationProvider straight into AmplitudeManager_Factory.create, along with provideAmplitudeClientProvider and an unwrapped JsonObjectFactory_Factory. The result is wrapped in DoubleCheck.provider. The comment explains that the JSON helper may be new per request while the manager is made only once. The trouble is probably that applicationProvider's declared type parameter differs from what the factory's create method expects, so the call does not type-check.

I'll cast applicationProvider to a raw Provider at this one call site. I could retype the applicationProvider field or change the factory signature instead, but provideAppboyProvider also takes applicationProvider, so either of those reaches further than this one call. The raw cast is unchecked, so I still need to confirm that the object behind applicationProvider really is what AmplitudeManager uses. Otherwise a mismatch would only show up at runtime. A test should check that the component builds, that amplitudeManagerProvider returns the same instance on repeated get calls, and that the manager receives the application.